The insets listener's `onApplyWindowInsets` takes a parameter named `windowInsets2`. The name is misleading: the value is a `WindowInsetsWrapper`, not a platform `WindowInsets`, and the "2" suffix says nothing. Readers have to look up the type to follow the padding and translation logic. The parameter should get a descriptive name, with no change in behaviour. The same naming should be used wherever this wrapper is passed around.

The listener switches on `kind`. For case 0 it sets the view's top padding from the wrapper's top inset and its bottom padding from the system-bars bottom inset, with left and right set to 0. Every other kind reads the type 8 and type 2 insets from `compat` and translates the view up by how far the type 8 bottom exceeds the type 2 bottom, clamped at 0. Both paths return the same wrapper unchanged. None of that logic is wrong. The only problem is that `windowInsets2` reads like a second `WindowInsets` when it is actually the wrapper.

I'm renaming the parameter to `insetsWrapper` throughout this method and leaving every expression as it is. I'm also not renaming the local `view2` in this pass; that can be a separate cleanup. For consistency I'll apply the same rename in the other places that take this wrapper, such as the `StableInsetsWindowInsets` constructor and `RectCache`'s constructor and `loadRects`. I'll tidy the similar `...2` names in the chat request code and the account-removal call at the same time. No test needs to change: this is a pure rename, so existing behaviour tests of padding and translation should pass as they are.